When the app finds an optional update and shows the "out of date" dialog, the start-up continues in the background while the dialog is open. Pressing "Continuar" then signs on again and opens the home screen a second time. The user should get exactly one sign-on and one home screen.

In the start-up version check in Inicializacao, case 2 shows the optional-update dialog with an UpdateCheckDialogCallback and then breaks out of the switch. The comment there says so directly: the dialog does not return, so the checks below still run. The callback itself also goes on with the start when the user picks "Continuar", so the work runs twice. The fix is to return after showing the dialog. That hands the rest of the start to the callback, and it will either continue or open the store. I would rather do that than guard the later checks. The callback already receives response, consultaTerminal and consultaParametro, so it can finish the start alone. I should still check that it runs every step that now follows the switch. I also update the comment to match.

In InicializacaoTest I pin two things down. First, no activity is started while the dialog is up, so ultimaTela is null before any click. Second, after "Continuar" and idling, I drain getNextStartedActivity and count the HomeProData starts. There must be exactly one. The existing "atualizar" path to the market URL and the later forced-version cases stay as they are.